The introduction screen still uses the older view-binding class, imported from `databinding`, whose pager field has a `kb`-prefixed name (`kbIntroductionViewPager`). Other screens are moving to the shared binding classes under `app.ui.binding`, with shorter, feature-scoped names. The introduction carousel should follow them. It should bind through `app.ui.binding.IntroductionBinding` and refer to its pager as `introductionPager`. Behaviour must not change: paging, next-page navigation, last-page detection and the single-page margin tweak should all work exactly as before. This keeps the codebase consistent and lets the old generated binding be retired.

`IntroductionFragment` gets its view binding through `viewBinding(FragmentIntroductionBinding::bind)` and reaches the pager as `kbIntroductionViewPager`. Four places touch that pager:
- The `isLastPage` getter compares `currentItem` with `adapter.getCount() - 1`, guarded by a null check on the adapter.
- The indicator-visibility logic reads the pager's `ConstraintLayout.LayoutParams` and sets a 36dp top margin when `pages.size <= 1`.
- `onViewCreated` assigns the pager to a local `ViewPager` and enables paging only when there is more than one page.
- `goToNextPage` increments `currentItem` by one.

The need is consistency. The sibling screens are switching to binding types under `app.ui.binding`, such as `TransactionsBinding`, `MessageCentreBinding` and `CredentialsBinding`. Their view fields are renamed along the way, for example `swipeRefresh` to `transactionsSwipeRefresh`. I want this fragment to bind through `IntroductionBinding` and use `introductionPager`.

I'm doing a straight rename at each access site rather than caching the pager in a field or adding a helper getter. Either of those would change lifecycle semantics; the delegate presumably ties the binding to the view lifecycle. A rename also keeps the change mechanical and easy to review. I also leave the ViewPager-based flow alone: `FragmentPagerAdapter`, `OnPageChangeListener` and the count arithmetic stay as they are. Migrating to ViewPager2 would be a separate change.

The type matters most in `onViewCreated`, where the field is assigned to a `val pager: ViewPager`. So `introductionPager` must still be a `ViewPager`. The layout params cast needs the parent to remain a `ConstraintLayout`, or it will throw at runtime. I still need to confirm that the layout backing `IntroductionBinding` declares a view with id `introductionPager` of that type, inside a ConstraintLayout. I also need to check that `bindClickListeners` and the indicator code refer only to fields that exist in the new binding.

The edge cases are the existing ones. With zero pages, `isLastPage` is never true because 0 never equals -1. With one page, the indicator is `GONE`, the margin is applied and swiping is disabled. Tests should pin these down by inflating the fragment with zero, one and several pages. They should check the indicator visibility, the 36dp margin, that `goToNextPage` moves forward, and that `isLastPage` turns true only on the final item.